The preference readers in AppPrefs carry a stray "2" in their names: getString2, getLong2, getInt2 and getBoolean2. The put helpers they pair with, such as putLong, have no such suffix. The suffix means nothing, and it makes every caller look as if it used a second, different variant of the accessor. It also makes the API harder to discover. The readers should be named plainly, after the type they return, so they match the writers. Every call site across the app should use the plain names, and no behaviour should change.

Today AppPrefs exposes getString2, getLong2, getInt2 and getBoolean2. Each one fetches the default SharedPreferences from PreferenceManager using the stored context and returns the value for the key, falling back to the given default. Nothing about them is a "second version". They are the only typed readers there are, and the writers beside them are named without any suffix. The "2" is unclear and only adds noise. It also spreads into every caller: ProfilePrefs, UserModel, MediaScanner, NotificationHelper, and AppPrefs' own helpers such as hoursSinceLastUpdate, isExpired, incrementCounter and getElapsedMillis.

I am going to rename the four methods to getString, getLong, getInt and getBoolean and change the bodies of none of them. I considered keeping the old names as deprecated forwarding methods. The accessors are internal static helpers, though, so leaving aliases would keep the confusing names around with no real benefit. A single clean rename is simpler. Another option was wrapping everything in a new typed API, but that is more than this needs. The goal is only naming.

The names are safe to reuse. They are static methods on AppPrefs, and each signature takes a key plus a default of matching type, so none of them overloads anything. The calls that look similar, prefs.getLong(key, defValue) and prefs.getBoolean(key, defValue), are made on a SharedPreferences instance, not on AppPrefs, so they cannot be mixed up. I will still check that AppPrefs has no other static method with one of these names and a two-argument signature that could clash.

In ProfilePrefs every reader moves to the plain names. That covers isProfileSet, getProfileId, getProfileName, getProfileLogo with its long default URL, getProfileFont with "font2.otf", getProfileCommentColor with "#000000", isCommentAllowed, getLastUpdate (which reads last_username_update and defaults to three days ago), and every entry built in toMap. The keys and defaults stay exactly as they are, so stored data is read the same way. The same goes for the notification code: the ringtone default is DEFAULT_NOTIFICATION_URI on one path and "DEFAULT_SOUND" on the other, the vibrate default is false, and notifications_new_message defaults to true. I must keep those literals as they are and not "tidy" them along the way.

Other files also call these accessors and are outside the ones I've listed. I will search the whole project for getString2, getLong2, getInt2 and getBoolean2 and update every hit. A leftover call will fail to compile, so the build itself will catch anything I miss. I also need to check for reflective or string-based uses of these names, which the compiler would not catch.

There is no change in behaviour to test directly. A useful guard is a unit test on ProfilePrefs and AppPrefs that seeds the default SharedPreferences with known values. It should assert that getProfileId, getProfileFont, isCommentAllowed and getLastUpdate return the seeded values, and that they return the documented defaults when the keys are missing. It should also assert that isProfileSet is false for an empty id and true otherwise. Finally, toMap should still produce USER_NAME, USER_LOGO, USER_ID, FONT, COLOR, ALLOW_COMMENT and LAST_UPDATE with the expected values.